The channel SDK adapters, PopSDK's payment and login handling among them, build simple strings in a roundabout way: single-value StringBuilder chains wrapped around String.valueOf, and a local copy of `this` captured only so an inner Runnable can pass the outer object along. The result is hard to read and distracts from what each line actually sends to the SDK. The code should read plainly while producing exactly the same payment IDs, timestamps, log output and callback registration as it does today.

In PopSDK.doPay, the Runnable posted to the UI thread builds the payment ID with `new StringBuilder(String.valueOf(rHead)).append(String.valueOf(now)).toString()`. That is the random head, 0 to 999 from SecureRandom, followed by the current milliseconds, all in decimal. The timestamp is `String.valueOf(System.currentTimeMillis())` wrapped in a StringBuilder and converted straight back to a String. A final local `sdk = this` exists only so the Runnable can pass the outer instance to PopGameSDK.initOnPopGameSDKCallback. In the login result handling, the "11112" log line uses the same needless StringBuilder wrapping around `data.getInt("pop_at")`.

I'll replace the payment ID with `String.valueOf(rHead) + now`. Concatenating a String with a long gives the same decimal digits, so the ID format does not change, including the fact that the head is not zero-padded. The timestamp and the log argument become bare String.valueOf calls. For the callback, `PopSDK.this` is the normal way to reach the enclosing instance from an anonymous inner class, so the extra local can go. The other locals the Runnable captures, amountFinal and roleIdFinal, stay as they are. The same kind of cleanup applies in the OPPO, YYWan and platform API classes, each keeping its current output.

Nothing here should change what the code does. A test that fixes the random value and the clock should confirm that doPay produces the same goods ID and timestamp strings as before, and that the callback registered with PopGameSDK is the PopSDK instance itself.